Several screens register on the EventBus and never leave it, so a finished screen such as the new-project form stays subscribed after it is destroyed. That leaks the activity and lets stale screens react to later events. Once a screen is destroyed, it should no longer be registered.

The new-project form, NewAddProActivity, registers itself on EventBus but never unregisters. After the user confirms, it finishes and hands off to NewAddProBindActivity. The bus still holds a reference to it, so the destroyed activity lives on and its subscriber methods can still fire. The unlock list, pedestal and beam-piece screens probably have the same gap. I give each of these screens an onDestroy that unregisters from the bus before calling super. I use onDestroy rather than onStop because these screens need to keep receiving events while they sit in the back stack.

In PierAddTest, at the point where the form has finished and the bind screen is open, I destroy the form and assert that EventBus.getDefault().isRegistered(form) is false. That pins the fix down at the natural end of the form's life.